The localization container implements a LocalizedStrings contract from the unclearly named `ce` package, and it is internal, so code outside the module cannot hold or pass a container as LocalizedStrings. The contract should live beside the container in the `localization` package, and the container should be public. Nothing about how strings are parsed, merged or returned should change.

Today LocalizedStringContainer imports LocalizedStrings from `ce` and is marked internal. LocalizedString does the same with LocalizedStringItem. The contract now sits in the `localization` package, so the `ce` import goes and the class resolves the interface from its own package. I'm dropping `internal` so the public interface has a public implementation that callers can build and keep. LocalizedString is getting the same treatment, since its type appears in the signature of getLanguages. That override returns Map<String, LocalizedString> while the interface declares Map<String, LocalizedStringItem>. This compiles because Map is covariant in its value type, as long as LocalizedString really implements the new LocalizedStringItem. I still need to check that.

I'm also renaming the private field `languages` to `languageStrings`. The old name overlaps with getLanguages() and with the `languages` parameter of normalizeLanguages, which makes it easy to read one as the other. Every constructor and getLanguages gets the rename and nothing else, so behaviour stays identical. Whatever else still refers to `ce.LocalizedStrings` or `ce.LocalizedStringItem` needs a look.

A test should build containers from the empty, raw-string, map and list-of-containers constructors. It should check that getLanguages returns the same normalized map as before and that the object can be used through LocalizedStrings.